The race coordinator's blocking wait for a result can hang forever if neither attempt succeeds nor both fail. A caller asking for a result should wait no longer than the configured timeout and then get an interrupted-IO style timeout error. The executor should always be shut down, even when the wait ends early.

Right now the wait takes the lock, checks `state != 1 && failureCount != 2` once, and calls `condition.await()` with no bound. If no outcome ever arrives, the caller blocks indefinitely. A single `if` also means a spurious wakeup returns before any outcome is set. Also, `executor.shutdown()` sits in the try body after the wait, so it is skipped when an `InterruptedException` is thrown.

I'll turn the check into a `while` loop driven by `condition.awaitNanos`, starting from `timeout` converted to nanoseconds. The loop re-checks the condition on every wakeup and throws `InterruptedIOException("timeout")` once the remaining time is spent. A deadline loop handles spurious wakeups correctly, which a single `await(timeout)` call does not. I'll move the shutdown into `finally` so it runs on success, timeout and interrupt alike. Tests should cover three things: a result arriving in time is returned, a wait with no outcome throws after roughly the timeout, and an interrupted wait keeps the interrupt flag set. The executor should end up shut down in all three cases.